The client loop can only read typed characters and the backspace, tab and enter controls from the keyboard handler. Keys that produce no character, such as function keys or ESC, are lost, so features like hotkeys or closing things with ESC cannot be built. Key presses from both the desktop canvas and a touch front end should be readable by the loop as key codes, while typed text keeps working as it does today.

Today KeyboardHandler keeps a single queue, keys, of typed characters and the control keys 8, 9 and 10, which the loop drains with nextKey(). onKey(keyCode, down) puts the code into that queue only in the cases its condition allows. keyPressed is empty, so an AWT press of F1 or ESC reaches nothing the loop can see. I will keep a second concurrent queue of raw key codes next to keys rather than pushing codes into keys. Key code values overlap character values (the code for A equals the char 'A'), so a mixed queue could not tell a typed letter from a pressed key, and nextKey's callers would start seeing keys they never asked for. The new queue is polled the same way and also gives -1 when it is empty.

Both input paths have to feed it. keyPressed adds e.getKeyCode(), and onKey adds the code only when down is true, because releases are not wanted as presses. The touch front end's KEY_DOWN and KEY_UP events probably reach onKey through the pump, but that still needs a check. reset() has to clear both queues so stale codes do not carry over. Codes are not filtered, so letters show up too, and callers decide what to act on. Tests should check four things: a pressed code comes out once and then -1; an onKey release adds nothing; reset empties both queues; and nextKey output does not change.